In friend search results, a user who matches the search word can show the wrong verification status. If a later verification entry has the same nickname but a different account, it wipes out the status an earlier, fully matching entry already set. The screen can also crash when there is no verification list at all. The correct status should stick, and a missing list should be tolerated.

Today, after SearchFriendParse.FriendList parses the response, each result in friends is compared with every entry in verFriendlist. When an entry fully matches, it sets that status on the result. When a nickname entry does not match, the else branch sets the status to "". Nothing ends the inner loop. So with word "Tom" and entries A (Tom, m1) and B (Tom, m2), the result (Tom, m1) gets A's status at j=0 and then loses it at j=1. The existing comment even describes this overwrite.

The smallest fix is to break out of the inner loop once a full match sets the status. Earlier non-matching entries still clear it, and later entries can no longer undo it. I keep the else branch as it is. I also guard verFriendlist.size() against null, treating it as empty, because the list is probably not always filled before the search returns. The comment needs updating to match. A test should cover the A/B case, where the result keeps A's status, and a null verification list, where there is no crash and no status is applied.